Every page swipe plays the page-flip sound through a newly created MediaPlayer, and none of these players is ever released. During long reading sessions they pile up and hold native audio resources. Each player should be freed once its sound has finished, so frequent swiping stays stable.

Right now the swipe handler calls MediaPlayer.create with R.raw.page_flip, starts the result, and drops the reference. The local mPlayer2 goes out of scope right away, so nothing can ever call release on it. Android players hold native decoder and audio-track resources until release is called, so repeated swipes probably exhaust them, and later sounds or the app could fail. If create returns null, the surrounding try/catch already handles the resulting exception, and that stays as it is.

I could keep a single field-level player and reuse or restart it. But overlapping rapid swipes currently each get their own sound, and I don't want to change that behaviour. The simplest fix is an OnCompletionListener, set before start, that releases the player it receives. A player that never reaches completion would still leak. A test should check that each created player gets released after playback completes.